The guided program session assessment card no longer compiles against the current shared Compose widget library. That library renamed parameters on HeadspaceRemoteImage and TextWithIcon and replaced the `px` extension with a different pixel-conversion helper. The card should build again and look and behave exactly as it does today: the same header image with its placeholder background colour, the same icon-and-text content-type label, and the same rounded duration pill.

The card passes `mediaId` and `placeholderColor` to HeadspaceRemoteImage. It passes `iconRes` and `color` to TextWithIcon. In DurationPill it gets the corner radius from `HeadspaceTheme.sizes.large.px`, because drawRoundRect takes the radius in pixels. The shared widgets now expose `imageId`, `backgroundColor`, `iconResId` and `textColor`, and the extensions package offers `getPx` where `px` used to be. Every one of those call sites breaks.

The fix is to rename the arguments at each call and keep the values the same. For the radius, I call `getPx(HeadspaceTheme.sizes.large)` in place of the property. I am not adding a local adapter or keeping the old names through a wrapper. The rest of the module is moving to the new names in the same sweep, for example other TextWithIcon calls now use `iconResId`, `textStyle` and `spacingBetweenIconAndText`. A shim here would only leave one file out of step with the rest. I still need to check that `getPx` is callable from inside a composable and that it gives the same density-scaled value `px` did. If it doesn't, the pill corners will change size without any warning. Likewise, `backgroundColor` needs to act as the loading placeholder colour, not as a permanent fill behind the image.

Other screens in the module need the same migration. That includes the `ripple` replacement for `rememberRipple` and the renamed parameters on the badge and Avatar. A compile check is the main guard. On top of that, a Robolectric compose test should render the card and check that the content-type text and the duration pill still appear.